The UI tests press buttons by calling performClick directly. Sometimes they wait for the app to settle afterwards and sometimes they don't. A few bypass the UI altogether, by selecting tabs in code or navigating up on the controller. Tests should press views the way a user does and then wait consistently, so results are reliable.

In this test, clickText and the group-name step both call performClick on a view and then go straight to reading current(). Nothing waits for the main looper in between. Other test classes repeat the same pair of performClick then idle() by hand. That pairing is easy to forget, as it is here. Some tests also skip the view entirely, using TabLayout select() or nav(activity).navigateUp(), so they never exercise the real click path.

I'll route every press through one LaunchedApp.tap helper that clicks and then lets the app settle. That way each call site stops managing idling itself. Tab changes will tap the tab's view, and going back will tap the action bar's back icon instead of the nav controller, which means the nav import can go. Here, textTwo and clickText switch over. The test should still see NameEditFragment as current right after tapping textTwo. It should also see the fragment that follows clickText without needing an explicit idle.